In the handlers that parse server replies, the variable holding the reply's status code is called `data`, even though it holds `getStat()` and sits next to the actual payload (`mess`, the list). That makes the status branches confusing to read. I want the variable named for what it is, consistently across the message screen and the other reply handlers, with behaviour unchanged.

In MsgActivity's reply handler, the hex reply becomes bytes via Ap.hexToBytes, and MessRes.parseFrom is then called several times. The int from getStat() goes into a local named `data`. That local drives the branches: Ap.successCode saves and merges the messages, Ap.noDataCode shows the stored list or the no-data text, and Ap.loginExpiredCode calls Ap.kickToLogin. Because the same block also reads the message list, a name like `data` suggests payload rather than a status code. The same pattern probably appears in MyFansActivity, StoreRegist, StoreRole and LoginActivity, so I rename it to `stat` everywhere at the same time to keep them consistent.

This is a local rename only. Every comparison and the log call must use the new name. I keep the log text "data======" as it is, because someone may be grepping logs for it. I leave the repeated parseFrom calls alone, since caching the parsed object would be a separate change. Nothing should compile differently in meaning, so a test only needs to confirm that each stat value still reaches the same branch: success saves messages, no-data shows the stored list or the empty text, and expired login kicks to login.